The curriculum detail screen, like several others in the course module, ties its RxJava subscriptions to the screen's lifetime through the `collect()` extension. We want every subscription to go through the host's `addDisposable` instead, so each screen registers cleanup the same way. This covers the course detail load, the event-triggered reload, the free-order callback, the article load and the delayed hide of the chooser. Nothing should keep running or call back into the screen after it is destroyed. The screen's behaviour should not change. The method that reloads course data is also called on refresh, so its name should say "load course" rather than one-time initialisation.

Right now `CurriculumDetailActivity` ends each Rx chain with `.let { it.collect() }`. That covers the event subscription that reloads whenever the event fires, the zipped `getCourseDetail`/`content` request, `loadArticle`, the subscriber on the free `createCourseOrder` call, and the 500 ms `Observable.timer` that sets the chooser to `GONE`. In the fragment base, `addDisposable` was only a thin wrapper around `collect()`. The rest of the module is moving to `addDisposable` as the single way to register. I'll call `addDisposable(it)` at each of these sites rather than keep a second path that does the same job. One explicit call on the host is easier to audit than an extension whose owner is implicit. Whether `WitsActivity` disposes these in `onDestroy` is worth a look, but the sibling screens rely on that too.

The method named `initData` is not only called from `initView`. It also runs whenever the event callback fires and when the free order subscription emits. So it is really "load course", and `initData` wrongly suggests a one-shot setup, possibly also overlapping with a base-class hook. I'll rename it to `loadCourse` and update all three call sites. It still calls `loadArticle()` after starting the zipped request, and `doFinally { showLoading(false) }` stays as it is.

`initChooser` assigns `chooser.courseId = course_id`. The chooser probably now exposes the course id only through an explicit `setCourseId` setter rather than a Kotlin property, so I'll switch to calling `setCourseId(course_id)`. I need to check that the setter does what the old assignment did, with no extra side effects, since `content_id` and `needpay` are set right after it.

On edge cases, the timer that hides the chooser is the one most likely to outlive the activity. Once it is registered through `addDisposable`, destroying the screen within 500 ms should cancel it rather than touch a dead view. The same applies to the reloads triggered by the event and by the order callback, since each one adds a new disposable. Repeated reloads therefore pile up entries until destroy, just as before. A test should destroy the activity while the course detail request and the timer are pending and assert that neither callback runs afterwards. It should also check that a matching course event and a completed free order each cause exactly one more `loadCourse`, including the article load.